Remove the redundant view casts in the payment fragments' view setup. FirstFragment and SecondFragment still cast every findViewById result to RelativeLayout or TextView by hand. That is noise the compiler already flags as redundant. The code should read cleanly with the same behaviour.

In FirstFragment.onCreateView I inflate the "xiaomi_order_info" layout. Then I look up choose_more, tv_pay, game_name_gold, mi_gold_tv and tv_orderinfo through Helper.getResId, and wrap each result in an explicit (RelativeLayout) or (TextView) cast. Modern View.findViewById is generic, so the target type is inferred from the field or local it is assigned to, and those casts do nothing. SecondFragment repeats the same pattern for its pay-way rows and tv_choosepayway. I'm changing both together so the style stays consistent.

This depends on the generic findViewById being available. The project's compileSdk probably needs to be 26 or higher, and I still need to check that. The inferred types only match if the fields chooseMore, tvPay, gameInfo, miCoin, aliPay and the others are declared with the intended view types. The local orderinfo is declared as TextView, so inference covers it. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at assignment. No new test is needed beyond a compile check and confirming that both fragments still inflate and bind.